Several audio test classes, including Audio210097Test, repeat the same checks for what the track-info dialog shows: the artist, album and year tags of a tagged asset, and the status-page figures of a served stream. The copies have started to drift in strictness and formatting. Each expectation should be written once and stay identical across the tests.

In Audio210097Test the tagged-tone test checks the artist, album and year text of the dialog one by one with "Artist", "Album" and "1999". The stream test builds a newline from System.lineSeparator() and asserts the title "Radio" plus "Live Song" and the five status lines. Other test classes hold near-copies. Audio210096Test hardcodes "\n", and Audio210093Test only checks that the shoutcast text contains the listener line. These values mirror what ScreenRunner's tagAssets and serveStatusPage set up, so the natural home for the checks is ScreenRunner, beside those fixtures.

I'll add two static helpers there. One checks the tags. The other takes the title, since the station name is chosen per test, and checks the full title and status text using System.lineSeparator(). Audio210097Test then calls them and keeps its own title and description asserts. Audio210093Test reads text from a dialog view it fetches itself, while the helper reads through dialogText. I still need to confirm that dialogText finds that same dialog. Its substring check also becomes a full match, so that test becomes stricter.